On Android O and later, the music playback service re-registers its "play" notification channel every time it posts its foreground notification. The channel only needs to exist once per service lifetime. Registration should happen once when the service starts, not on every notification update.

Today the method that builds the foreground notification checks for SDK O or later, calls createNotificationChannel with a new "play" channel titled by Res.getString("now_playing") at IMPORTANCE_LOW, then sets the builder's channel id. That method probably runs on every track or picture change, so the channel is recreated each time. Android tolerates this, but it is needless work. It also ties channel setup to notification building, so nothing else can rely on the channel existing.

I'll override onCreate in MusicPlayService, call super, and register the channel there under the same O check. The notification path keeps only setChannelId("play"). onCreate always runs before any play call on a started or bound service, so the channel exists before startForeground. Subclasses that override onCreate must call super, which I still need to check. A test should confirm the channel exists after the service is created and that posting the notification on O and later still works without a missing-channel error.